The go-out (egress) detail screen calls its helpers through cryptic single-letter names: a toast helper named qb, a chain of a(...) and b(...) calls on the generated RemotePositionActivity_ and ApprovalActivity_ classes, and an image loader reached through d.k.a.b.f_2. These names are unclear and probably do not match what the libraries and generated builders expose, so the screen is hard to read and may not build. The failure toast, the remote-position map, approve/reject and the worker avatar should keep working, written with the libraries' real, readable API names, matching the sibling detail activities.

Right now the activity does four things through opaque names. onFailure dismisses loading and calls qb.b with the message. openRemotePosition, when egressData is loaded, opens the map with a(this).a(latitude).b(longitude).start(). The approve and reject clicks call ApprovalActivity_.a(this).a(recordId).a(Integer) and end with .a(1), where the Integer is 1 for approve and 0 for reject and request code 1 is handled by onApprovalUpdated. The avatar is loaded with d.k.a.b.f_2.g().a(url, headIv, AppConfig.roundedOptions). Nothing says which of the a calls sets an extra and which starts the activity.

I'm mapping each call to its readable meaning. The toast becomes ToastUtils.showShort, with the import switched from qb. The map launch uses intentBuilder(this).setLatitude(...).setLongitude(...).start(). The approval launch uses builder(this).id(recordId).type(...).startForResult(1), so the last a(1) clearly means start-for-result with request code 1. The avatar goes through ImageLoader.getInstance().displayImage with the same url, view and rounded options. The evection detail activity already calls RemotePositionActivity_.intentBuilder and ApprovalActivity_.builder and is moving to the same setter names, so the two screens will match. I'm writing the ImageLoader call fully qualified so it does not rely on an import here. Other activities such as FrozenDetailsActivity and AddLevelActivity get the same kind of renaming on their annotations and loader calls. I still need to check that the generated builders really expose these method names.

What must not change is behavior. The map must still open only when egressData is non-null. The type must stay 1 for approve and 0 for reject. The request code must stay 1, or onApprovalUpdated stops firing. A test or manual check should confirm that the screen builds, that approve and reject open ApprovalActivity with the right id and type and that the result comes back, that the map gets latitude and longitude in the right order, and that a failure shows its message.